PlanActionCallback no longer compiles against the current project. It imports AiChatsViewModel from app.aichat and ProjectListUiState, but the chat view model now lives in ai.chat.viewmodel as AIChatsViewModel, and the project import state is now ProjectState, whose source field is named importMethod. The callback also has a branch for action 5 that uses FilesViewModel and ResetTodoVideoEffect, which are no longer needed here. The file should build again, and the existing plan actions should behave as before.

Right now the callback chooses a branch from an integer action code and casts its untyped inputs. In branch 0 it launches ApplyNetworkStatusCoroutine on Dispatchers.IO and passes a ForwardingLambda straight to invokeOnCompletion. Branch 1 reads selectedSource from the project list state and launches the app picker with "fcs" or the device picker with the octet-stream MIME type. Branch 5 launches ResetTodoVideoEffect with a MutableState and a FilesViewModel. Several of these types and members have moved or been renamed, so the file does not compile.

To keep the change small, I'll alias the new types to the old names. I import ai.chat.viewmodel.AIChatsViewModel as AiChatsViewModel and app.projects.importing.ProjectState as ProjectListUiState, so none of the call sites need to change. PlanSideEffect gets the same treatment, so both files stay consistent. The one real rename in this file is selectedSource becoming importMethod. The rule stays the same: only "app" and "device" open a picker, and any other value does nothing. Branch 0 now passes ForwardingLambda(activity, 2)::invoke instead of the object itself. I'm inferring that ForwardingLambda no longer fits the handler type on its own, which still needs a check. Branch 5 goes away together with its FilesViewModel and ResetTodoVideoEffect imports. Code 5 will then land in the else branch, so every caller that still sends 5 needs to be found and dealt with.

A test should confirm three things. Branch 1 launches the right picker for "app" and for "device", and does nothing for any other importMethod. Branch 0 still runs the ForwardingLambda when the job completes. The behaviour for action 5 after the change is whatever the callers now expect.